The multi-link view model still logs through the old `logging.AppLog` facade, while the rest of the codebase is moving to a single logging API. Its teardown logging should go through that unified logger, so the old package can eventually be retired and logs stay consistent.

Right now `MultiLinkViewModel` imports `logging.AppLog`, and `release()` calls `AppLog.D` twice. The first call logs "onDestroyView" unconditionally. The second logs "mMultiLinkManager destroy" only inside the guarded teardown, which removes the listener, destroys the manager and nulls it. Sibling classes are being moved off `AppLog`, `logging.Logger2` and `logging.LogConfig` onto `app.log2.Logger2`. For example, `SeatManager` keeps its `i` calls and `LeafMediaProcessor` keeps `log`. So this file should follow the same pattern rather than keep a second logging path alive.

The smallest consistent move is to swap the import and call `Logger2.D` with the same tags and messages. That assumes `app.log2.Logger2` exposes a `D(String, String)` method, which I still need to confirm. The teardown logic in `release()` stays untouched: the null check, the `initialized` guard, and resetting `initialized` to false afterwards. There is little to test beyond compilation. At most, a check that `release()` still destroys once and skips the teardown on a second call or before `init()`.